The update-data helper still logs through an old logging wrapper, `AppLog`, and reads readiness and connectivity through getter methods on `AppUtilities`. It should match the rest of the codebase, which now logs with Timber and reads `AppUtilities` state as Kotlin properties. Without this, the code stays inconsistent, and the helper may stop compiling once the old accessors and logger are gone.

At present, `UpdateDataServiceHelper` returns early when the user isn't authenticated or `appUtilities.isReady()` is false. It then writes the last-run timestamp and returns again if `appUtilities.getOnline()` is false or a run is already in progress. After that it logs "Run Update Data Service Helper" through `AppLog.instance.b`. The surrounding files are moving to Timber, and callers there read `appUtilities.online` as a property, so `AppUtilities` probably now exposes `online` and `isReady` as properties. I switch those two checks to property access and change the log call to `Timber.d`.

The order of the checks has to stay exactly as it is. The timestamp is still written after the readiness check but before the online and running checks, so it keeps advancing even when a run stops early. No control flow changes. I still need to confirm that `AppUtilities` really has an `isReady` property. A test should pin down two things: the timestamp is written when the helper is offline, and nothing is written when it isn't ready.